The first String parameter of the anonymous TypedHttpCallback onSuccess overrides across the presenters is named requestData. It seems to carry the API path rather than a request body, so the name misleads readers. It should be named api, consistently in every presenter, without changing behaviour.

Today the DistributionCardPresenter callback for "client/member/peicard/peicard" overrides onSuccess(String requestData, BaseResponse<Data_DistributionCard> resultData) and passes both arguments to super.onSuccess. It then hands resultData.data to the view only when error is 0 and data is non-null; otherwise the view gets null. The presenter never reads requestData itself. The name suggests the JSON payload, but the value is probably the endpoint path, so I'm renaming it to api. I'll check TypedHttpCallback's own signature to confirm that meaning and to keep the names aligned.

This is a pure rename of a parameter. The override still matches because only the name changes, not the type. The forwarding to super stays, and so does the error/data check. The same rename has to go into every presenter with the same callback pattern: MyRedPacket, RedPacketHistory, MyCoupon, MoneyReward, MyCollect, DistributionCardDetail, and others. Behaviour does not change, so a compile is enough to catch a missed reference. No new test is needed.